The full-size image viewer opens, but its pager never shows the pictures. Tapping an image in a folder's grid should show that image full screen and let the user swipe through the folder's other images. Right now the gallery can't really be used.

The activity's PagerAdapter reports `getCount()` as `images.size()`. It supplies no page views, so the ViewPager has no content for any position. I need `instantiateItem` and `destroyItem`. For each position I inflate a page layout as an ImageView into the container, load `images.get(position).path` into it with Glide, add it to the container and return the view itself as the key. That way the existing `isViewFromObject` check, which is probably `view == object`, still matches, though I still need to look at it. `destroyItem` just removes the returned view.

Glide is already what the grid cells use for these same paths, so decoding full-size bitmaps myself is not worth it. Glide handles sizing and recycling, and the ViewPager keeps only nearby pages alive. I also need a `bag_page_image` layout whose root is an ImageView, because the cast depends on that. A test should open the viewer at a given "pos" and check that the displayed page matches that image. Swiping back and forth should keep the pages populated.